Clock listeners currently run on the clock's checker thread rather than on the Swing event thread. They therefore touch the UI and shared state while the UI is also handling its own events. Stopping the clock can also race with a tick that is already on its way, so a listener may still fire after Stop. Ticks should be delivered on the event thread, one at a time, and none should arrive once the clock has been stopped.

Right now shout() wraps the clock in a Thread and calls run() on it directly. Calling run() instead of start() means every listener's clockAction() executes on the calling thread, which is the TimeChecker thread. Main is a ClockListener, so its tick handling touches table models and widgets off the event thread. Starting a new thread would make things worse, so I'll hand the Runnable to SwingUtilities.invokeAndWait. invokeAndWait rather than invokeLater keeps ticks serialized, because the checker blocks until the tick finishes instead of piling up events. It probably also keeps the checker's timing in step with how long listeners actually take. Failures from invokeAndWait get caught and their cause printed.

The new risk is ordering. A Stop press can be handled on the event thread while a tick is queued behind it, and then that tick would still run. So run() checks the volatile run flag before each listener, which also stops the rest of the listeners partway through a tick.

The tests should check three things. Listeners must see isEventDispatchThread. A stop issued from inside invokeAndWait must leave no further ticks. Ticks must stay at most one per period. Stopping and restarting the clock still needs a look.